The launcher tool that opens an app screen on the emulated device and follows the start.steps script can't get through the new on-demand flow. The programs list is a ListView whose rows have no resource ids, so "tap:ID" can't reach a row. Even if it found a row's text view, performClick on that non-clickable view does nothing. Screens that take a numeric extra, such as a station id read with getInt, get a string from start.extras and fall back to 0. I want to tap a list row by the text it shows and pass integer extras, so the programs, episodes and details screens can be walked and screenshotted.

Right now every start.extras entry is put on the intent with putExtra(String, String). The on-demand code reads its station id with getInt. A Bundle holding a String under that key gives back the default, so the station is never chosen. The step runner has only "tap:ID", which looks a view up by resource id name and calls performClick on it. With android.R.layout.simple_list_item_1 the rows carry android's own text1 id. Every row has that same id, so the id can't pick a row. The row's TextView isn't clickable, and clicks on ListView items go through AdapterView.performItemClick, not a listener on the row view.

For extras, the plain fix is to treat a value that is all digits, with an optional leading minus, as an int. I'll use the "-?\\d+" match and Integer.parseInt. The catch is that a numeric-looking value meant as a string now becomes an int. A number too big for int would throw from parseInt. Both seem acceptable for a dev tool. I'll note in the class comment that digits mean an int, so nobody is surprised.

For tapping, I'll add "tapText:TEXT". It walks the top activity's decor view depth first and skips views that aren't VISIBLE. It returns the first TextView whose text equals the argument exactly. If nothing matches, it fails loudly with "no text … on screen" instead of silently doing nothing. I'd rather not guess list positions by index. Text is what the screenshot shows and what a script author sees. Matching is exact and case-sensitive, and the first match in tree order wins. Duplicate titles would hit the earliest one, which is fine here.

The click itself gets shared between tap: and tapText:. From the found view I climb parents while the view isn't clickable, but I stop at the child of an AdapterView. If that child is still not clickable, I ask the list for getPositionForView and call performItemClick with getItemIdAtPosition. Otherwise I call performClick on whatever view I reached. Routing "tap:" through the same helper also helps id-based taps on inner labels of clickable containers. It changes nothing for views that were already clickable, since the climb starts at the view itself.

To check it, run start.open on a host with the on-demand fragment and stationId=586 as an extra. Then tapText a program title and confirm the program details screen opens, and tapText an episode too. Also worth pinning down: a tapText with unknown text raises, and a string extra such as a name stays a string. The Robolectric screens test covers the app side with its own row tapping; this tool only needs to reach the same screens.